On the real-time tracking screen, the history track is drawn by a background task. Live location broadcasts that arrive while that task is still drawing get appended to the filtered track list and drawn right away. They interleave with the history being built, so the track can come out wrong, with lines joined to the wrong neighbour or points missing. Live points that arrive during the history draw should still be shown, but only once the history has finished, in the order they arrived, and filtered the same way as any other live point.

Today the TrackReceiver builds a TrackHistoryDTO from the broadcast realtime info. It checks it against the last entry of filteredTrackList with distanceBetween and drops it if the distance is under 10 meters. Otherwise it appends it to filteredTrackList and calls drawTask.buildPoint(size-1) and drawTask.drawPoint. It does this no matter what state drawTask is in. When drawTask is still running over the history, the live point lands in the same list the task is walking, and probably before the history is fully there. So the "last kept point" the filter compares against and the previous entry buildPoint joins to may be the wrong ones.

The fix I want is to hold live points while drawTask.getStatus() is AsyncTask.Status.RUNNING and replay them when the task finishes. onPostExecute runs on the main thread after doInBackground, and so does the receiver's onReceive. So a plain ArrayList field for the pending points needs no locking. I could drop points during the draw, but then the live track would have gaps. I could also restart the task, which redraws everything for one point. Queuing keeps every point and costs little.

To avoid duplicating the filter-and-draw logic, I'll move it out of the receiver into a private addLivePoint method. Both the receiver's normal path and the replay loop in onPostExecute will call it. That means the 10-meter rule and the append-before-build ordering apply the same way to queued points. This matters for queued points: they are checked against whatever the history left as the last kept point, then against each other in arrival order. In the replay loop, each point goes through its own try/catch, so one bad point doesn't stop the rest. The queue is cleared afterwards, so a second run of the task won't replay stale points.

Edge cases: if the task is cancelled, onPostExecute won't run, so the pending points stay queued until a later task completes. I'm leaving that as it is, but it's worth a look. Status PENDING is not RUNNING, so points arriving before the task starts are drawn directly, same as today. As before, coordinates that don't parse give a distance of 0, and the point is dropped.

A test should send a live broadcast while drawTask is running. It should check that nothing is added to filteredTrackList until onPostExecute. Then it should check that the point is appended after the history points and drawn. It should also check that a queued point within 10 meters of the last history point is dropped, and that the queue is empty afterwards.